In the view models, the value returned by subscribing to the merged event stream is named inconsistently. Here it is called `observables`, though it is a subscription handle rather than a stream. The name should say what the value is, and every view model should use the same name, so readers aren't misled.

In FavouriteLocationsVM, the lazy model builder merges several streams with Observable.mergeArray, maps them into LocationsPageModel, and ends with .subscribe { data.postValue(it) }. It then stores the result in a local called `observables` and passes it to addToDisposal. What `subscribe` returns is a Disposable, not an Observable, so the name misleads anyone reading how the stream is wired and torn down. The sibling view models (SettingsVM, BookParkingVM, UserDetailsVM) are being brought to a single name, `disposable`, for this same value, and FavouriteLocationsVM should match.

I'm only renaming this one local and its use in addToDisposal. The stream wiring, the subscription, and the 500 ms timer for the initial load all stay as they are. No public API changes, so there's nothing new to test. Existing tests should keep passing, and a compile is enough to confirm that nothing else refers to the old name.